The loan screens declare their mutable UI state holders with an opaque type, i0_2, imported from package L. This covers the expanded, action and pending states on installment rows, the selection state on payment rows, and the filter and search state on the collections screen. The name says nothing about what these fields are, so the code is hard to read, and it hides that they are ordinary Compose mutable state. Every such field, constructor parameter and local should be typed as Compose's MutableState. The behaviour of the screens must not change.

InstallmentItem captures three state holders: expandedState, actionState and pendingState. It stores each one in a final field typed i0_2 and copies it into a local of the same type inside invoke before building the card content. Nothing here calls a method on them; they are only stored and passed on. The type name gives a reader nothing to go on. From how they are used, remembered values that the UI reads and writes, they are probably Compose MutableState. The plan is to name that type directly.

I will swap the import of L.i0_2 for androidx.compose.runtime.MutableState. The three fields, the matching constructor parameters and the locals in invoke all get the new type. The same swap has to happen wherever these values come from or go to. That covers LoanDetailList, which builds InstallmentItem and holds many other i0_2 fields. It also covers PaymentItem and its PaymentReceiptCard call, InstallmentCard's $onRenew, $onPay and $onAdjustDueDate, and CollectionsScreen with its filter, search and expanded state. If any caller is missed, the code stops compiling, because a value typed MutableState no longer fits an i0_2 parameter. That only works if i0_2 really is MutableState or a subtype of it. I still need to confirm that where i0_2 is defined, and check that nothing relies on a member that exists only on i0_2.

The r1_2 holders stay as they are. They may be a different state type, such as derived or read-only state, and changing them without checking could be wrong. To prove the change, the whole project should build, and the existing loan detail and collections UI tests should still pass. A quick check should also confirm that expanding an installment row and changing the collections filter still work.